ListItemEmitter has a public `operator fun invoke()` extension on FlowCollector next to its `invoke(collector)` override. The two same-named entry points are confusing to read and call. The class should have one clear public entry point and a plainly named private helper.

Right now ListItemEmitter implements the suspend function type by overriding `invoke(collector)`, and that override calls `collector.invoke()`. That call resolves to a second member, a public `suspend operator fun` extension also named `invoke` on `FlowCollector<Result<OcrPageRequest>>`, and that extension does the real work of iterating `pages`. Two same-named `invoke` members with different receivers are hard to follow. They also expose the emission logic as operator syntax, so anyone with an emitter in scope can call `collector()` on it. I plan to rename the extension to `emitPages`, make it private and drop `operator`. The override then delegates to `collector.emitPages()`.

The body, including the rule that an empty list emits nothing, stays as it is. PageListEmitter has the same shape, so I'll change it the same way to keep the two consistent. A test should confirm that collecting a flow built from the emitter still yields one request per page and nothing for an empty list.